IdleDayTest subclasses SectorScreenTest only to reuse its new-game setup and pending-work cleanup, so it also inherits and reruns every SectorScreenTest test. Any test should be able to get a fresh new-game screen, with no earlier test's tasks or tweens pending, without subclassing.

Today SectorScreenTest clears TaskPool and TweenManager in a @Before method, and the static newGame(Device) helper relies on that having run. IdleDayTest extends SectorScreenTest to get both, which also means JUnit runs all of SectorScreenTest's @Test methods again under IdleDayTest. Calling the static helper by class name would avoid the inheritance, but then the @Before would no longer run for IdleDayTest and leftover tasks or tweens from an earlier test could leak in.

So I fold the two clear calls into the start of newGame itself and drop the @Before, updating the helper's comment to say it also clears pending work. Then IdleDayTest can stop extending SectorScreenTest and call SectorScreenTest.newGame directly. Any SectorScreenTest test that does not go through newGame would lose the automatic clearing, which still needs a look. A test should pin down that IdleDayTest's scenarios still pass when run after other tests. A device.run duration in MoraleSceneTest may also need adjusting, probably 1600 to 1700.